Kind 5 in the kind-to-injector switch injects a StoresFragment through TriggerDao, a class in the trigger database package that takes a bare numeric selector (2 here). Kind 7 uses ViewModelInjectorH5, a name that says nothing about the fragment it serves. Each fragment should get its own clearly named injector, so the injection wiring can be read and changed without tracing a shared class through an unexplained selector.

In InjectorSwitchA, case 5 builds `new TriggerDao(2, appComponent, activityComponent)`. The comment above it says this class is shared: TriggerDao gets 2 here, while QueryResultInjector and InjectorSwitchB get 1. ProviderFactory case 18 also uses TriggerDao, with selector 1, for CheckOrderMapFragment. So a single class in a DAO package branches on an integer to decide which fragment it injects. Case 7 uses ViewModelInjectorH5 for OffersSpecialsFragment. I give case 5 a dedicated StoresFragmentInjector and case 7 a fragment-specific OffersSpecialsFragmentActivityInjector, and I drop the TriggerDao import.

I prefer a per-fragment class over keeping the selector. StoresFragmentInjector has one constructor taking the ActivityComponent and one taking a MainComponentInjector. In `unregister` it uses `createInjectorMap()` when activityComponent is set and `buildInjector()` otherwise. The same class then serves this switch and ComponentFactorySwitch9 without an integer. The other TriggerDao call sites need a look, and so does whether TriggerDao can be deleted afterwards. The comment above case 5 still mentions TriggerDao and needs a look too. A test should check that kind 5 sets StoresFragment's `injector` from `createInjectorMap()` and its `storesAdapter` from the app component's `viewModelFactory`. It should also check that kind 7 still injects OffersSpecialsFragment as before.